The handler that reacts to taps on tool entries in the "me" section decides where to go by comparing the item type against bare numbers such as 10 to 23, and it hardcodes the addresses of the privacy policy and user agreement pages. The factories that build these entries use the same bare numbers and repeat the same URLs. Nothing ties these places together, so changing a type or a link means hunting down every copy, and the copies drift apart easily. Each type and each shared link should be defined once, with every tap leading exactly where it does today.

Right now onClick in ClickViewHolder reads item.getType() and checks it against literal integers. Types 10 to 17 open the item's own URL in the news detail page. Type 18 opens the coupon guide, and 19 opens a fixed feedback survey page. Types 20 and 21 do nothing. Types 22 and 23 open the bundled privacy and user agreement pages, whose addresses are typed out inline. Anything else falls back to startTaoBaoPage with an empty title. The comment above the check repeats the numbers, so it goes stale too.

The real problem is duplication. ToolsFactory and ToolsItem each use the same numbers and URLs independently, and ToolsItemViewHolder uses the same numbers. I want named type constants in Constants and shared URLs in UrlConfig, and I will use them across all of these files, plus WebFragment's hardcoded load. Renaming the numbers only inside this handler would not stop the drift, because the factories are what assign the types.

The names only help if the values stay the same. TYPE_meituan must still be 15, jd 10, suning 11, pdd 12, dangdang 13, weipinhui 14, kfc 16, iqiyi 17, jiaocheng 18, help 19, about 20, quit 21, Privacy 22 and yhxy 23. I still need to check Constants for each of these. I also need to confirm they are static final ints, because ToolsItemViewHolder uses them as switch case labels. The user agreement branch will read UrlConfig.ysxy_url. That name is unclear next to yszc_url, so I have to make sure it really points to the user agreement asset and not the privacy one. I am leaving the feedback survey link inline here, and unknown types still fall through to the default branch.

A test should pin the routing for every type. Each of the eight shop types should open its item URL. Guide and help should go to their fixed destinations. About and quit should do nothing. Privacy and user agreement should open their two separate pages. An unlisted type should reach startTaoBaoPage. A second check should confirm the factory entries keep the same numeric types and URLs as before.